The refund test for a shipped order stops once the application is accepted: it types the reason and amount, sees "申请成功", and checks that the apply screen closes. It never checks that the refund is then visible anywhere. Extend it so that, after applying, the order shows up under after-sale for both sides. The buyer's list should show it, and its refund detail should show the chosen reason, the amount sent and that it is waiting for the seller. The selling shop's list and detail should show the same, with the option to agree. A refund only matters if both parties can see it.

Today the test opens the refund apply screen and picks a type, a reason from the server's list and an amount within the maximum. It submits, waits for the latest dialog to contain "申请成功", confirms it and asserts that the apply activity is finishing. Nothing after that is checked. A refund that is saved but never shown in the buyer's or shop's after-sale list would still pass. So would one shown with the wrong reason or amount.

I want to follow the same flow on through the screens rather than only inspect what was sent with the `saved` helper. The related order tests are moving the same way, replacing request-payload checks with checks on what the app shows afterwards. For the buyer, I open `MyOrderActivity` with the "refund" status and `const.bool` false. I wait for "机油滤清器" and the tab label "售后中(2)". The count reads 2, probably because another order is already in after-sale in the test data. Then I click the `R.id.refuse_order` button found with `near` next to that item, so the tap hits the right row when several orders are listed. I pick up the started screen with `TestSupport.next` and expect "退款原因：不想要了", "退款金额：¥35.00" and "等待卖家处理".

The seller side needs a shop login, not the plain buyer login. The demo user owns shop 301, so I call `P12Support.logInWithShop("2")`, as the change-price and add-order tests now do. Then I reopen the refund list with `const.bool` true and expect the same item, count, reason and amount, and "同意退款" in place of the waiting text. That requires importing `near` and `P12Support`.